The wallpaper background class refers to the engine through short, meaningless names: one-letter packages, fields such as `l`, `m`, `h` and `f` on the engine, and methods such as `E`, `D`, `Q` and `n0` on sprites. Nobody can tell what a scene, sprite, texture atlas or region is, or what each call does, without guessing. This makes the background loading and scrolling code hard to review, fix or test.

Please make every engine reference in this class use the engine's real, readable type, field and method names. Behaviour must stay exactly the same.

Today `WallpaperImage` builds one background sprite from an image file and keeps it as the first child of the scene. It does this through identifiers that say nothing. The scene is a `c_2`, the sprite an `e_2`, the texture an `a`, and the region a `d_2`. Engine state is reached through `engine.l`, `engine.m`, `engine.h` and `engine.f`. The sprite is moved with `E(...)` and read through `p`, `q` and `P`. The logic itself is reasonable. It unloads the old sprite's vertex buffer and clears the atlas sources. It queues a runnable on the update thread to detach the old sprite. It loads a new atlas, builds a region from either the file or the bundled `picture/p1` asset, and creates a static sprite. It optionally widens a portrait image in layout mode 2, then inserts the sprite at index 0 of the scene's children. None of that can be checked by eye while the names stay opaque.

I intend to map each reference onto the engine's named API while keeping every call and field access in the same place and order. The engine fields become `mVertexBufferObjectManager`, `mTextureManager`, `mUpdateThreadRunnableHandler` and `mEngineLock`. The texture becomes a `BitmapTextureAtlas` with `TextureOptions.BILINEAR`. Its `mTextureAtlasSources` is cleared and `mUpdateOnHardwareNeeded` is set. Regions come from `TextureRegionFactory.createFromSource`, using either an `AssetBitmapTextureAtlasSource` or a `FileBitmapTextureAtlasSource`. The sprite is a `Sprite` with `DrawType.STATIC`. Positions use `mX`, `mY`, `mWidth` and `setPosition`.

I could replace the hand-written attach sequence with a plain `attachChild`. That would append the sprite at the end of the child list, which puts the background in front of the effects and breaks the "first child" guarantee. So I keep the manual sequence, now readable: `hasParent`/`detachSelf`, `assertEntityHasNoParent`, lazily creating `mChildren` as a `SmartList` of 4 and adding at index 0, then `setParent` and `onAttached`. For the same reason I keep the synchronized block that adds directly to `mRunnables` on the update-thread handler. The detach then runs exactly as it did, and the rename stays free of other changes.

The mode-2 portrait branch needs care with its order. It sets `mWidth`, pushes vertices through `mSpriteVertexBufferObject.onUpdateVertices(sprite)`, then sets `mHeight` and calls `onUpdateVertices()`. I keep that sequence as it is. Likewise, `refreshEntity` keeps its lock-then-clear sequence under the new names: `clearEntityModifiers`, `clearUpdateHandlers`, `detachChild`, `detachChildren`, then `dispose`. The fallbacks stay as they are: a width of 1280 when the decoded size is non-positive, and a null region when the asset load hits an OutOfMemoryError. The scroll bound against `mWidth - baseWidth` and the layout-mode-1 preference write of `(int) sprite.mX` also stay.

This class cannot change alone. The scene type in its constructor becomes `Scene`, so callers that pass the scene must use the same naming. `ParticleScene` holds the scene and the `WallpaperImage`. `LockScreenActivity` extends the game activity and implements the scene touch listener. Both need the same treatment: `BaseGameActivity`, `IOnSceneTouchListener`, `onSceneTouchEvent` and `TouchEvent.mMotionEvent`. The wallpaper test walks `scene.scene` children and checks for a parent, so it has to switch to `Entity`, `mChildren` and `hasParent()`. Other files that touch the engine probably need a look too.

The tests should confirm that behaviour has not moved. After the service starts, the background sprite should be at index 0 of the scene's children and report a parent. Reloading the image should leave exactly one background sprite at the front once the queued detach runs. A missing data file should still fall back to the bundled asset. Dragging in each direction should shift the sprite's x within the same bounds as before.